In the driver performance screen, the start and end date picker callbacks each cast the clicked view to a local TextView variable that is used only once. The extra locals, one of them misleadingly named, add noise. The callbacks should be tidied while behaving exactly the same.

Both TimePickerView listeners in DriverPerformanceActivity do the same thing in onTimeSelect. They cast the passed View to TextView and set its text to SessionUtils.formatDate(date). Each puts the cast into its own local, startText or endText, and uses it once. The comment in the start listener says v is the TextView passed in onClick, so the cast only holds for the two time views. That means the name startText is not really accurate. It is whichever view triggered the picker, probably. I want to inline the cast into a single setText call in both listeners and keep the comment.

I am choosing not to merge the two listeners into one shared instance. The builders differ only past this point, and that change goes beyond a tidy-up. Behaviour does not change: the same cast, the same formatting, and the same ClassCastException risk if a non-TextView is ever passed, which the comment already warns about. No other code needs to change. A test would only confirm that picking a date still writes the formatted value into the tapped text view.